The object that VAST video and MRAID banner listeners receive for frequency rules is typed and named as a generic ad callback. In VastVideoListener it is even called closeCallback. In reality it decides whether an ad may be shown (canShow) and records shows and clicks (onShown, onClick) against frequency limits. The misleading names make it hard to see why clicks and displays are reported to it, and easy to misuse. The type and every field, parameter and comment that refer to it should say plainly that it is a frequency cap.

Today VastNetwork builds an AdCallback from the freq rules and asks canShow before loading. When the answer is no, it marks the request canceled and fails with LoadingError.Canceled. The same object then passes through VastVideoAdapter into VastVideoListener, where it is stored as closeCallback and called with onClick on every click. The adapter calls onShown when display actually happens. On the banner side, BannerAd.buildMraidView hands it to MraidViewListener as callback, which calls onShown and onClick. Nothing about it involves closing, and "AdCallback" says nothing about its purpose. The naming is the whole problem. The behavior is fine.

I'll rename the type itself to FrequencyCap and carry that name through everywhere it travels. That covers the VastVideoListener field and constructor, VastVideoAdapter.createListener, the adCallback field on the VAST params (now frequencyCap), createCallback in VastNetwork (now createFrequencyCap), MraidViewListener's field and both constructors, and BannerAd's createRequestHandler and buildMraidView. I prefer this over renaming only the variables around an unchanged AdCallback type: a generic type name would keep inviting unrelated uses. The comments in onVastClick that mention the close callback need updating too. Other files that import the old type, probably other adapters and the tests, still need a look, since a missed import will just fail to compile.

Behavior must stay identical. Tracking still runs before the cap's onClick, and a null URL still ends handling after both. onShown still fires only when vastRequest.checkFile() passes. Null caps are still skipped. Existing tests that stub createListener or createRequestHandler should move to the new type, and they should still check that a click reports onClick even when the URL is null, and that a blocked canShow yields Canceled.